The deal gauge price graph on the listing details screen is wired to the wrong names. The fragment refers to views by generic placeholders such as thirdIcon, priceText, iconOne, valueTwo and priceBadgeText. None of these says what the view is, and they don't match the deal gauge layout's view ids. The price range is read from fields in a form the listing data probably no longer offers. The graph should bind to the real deal gauge views and build its range from the listing's deal thresholds, so the border, labels, range bar and savings text all show up where they belong.

Today the fragment sets the badge-specific pointer on binding.thirdIcon and the fair-price explanation on binding.priceText. It toggles binding.contentLayout to show or hide the graph, and measures binding.divider to get the graph width. It paints the range bar into binding.iconOne's background and writes the average market price into binding.subtitleText. The other three axis labels go to valueTwo, valueThree and valueFour, while the first one already uses dealGaugePoint1. The real price and the savings line go to realPriceText and priceBadgeText. The range itself comes from listing.lowPriceRange?.toInt() and listing.highPriceRange?.toInt(), and a missing value falls back to 0. None of these view names matches the deal gauge layout. Some of the existing calls already use proper names, such as dealGaugeMarker, dealGaugeBlackCirc and dealGaugeAvgMarketPrice. That mix tells me the placeholders are the part that drifted.

I could rename the layout ids to fit the code, but the code's names say nothing about what the views are. Sibling fragments are moving the same way: the disclaimer fragment moves to vdpCarsDisclaimer and vdpDealerDisclaimer, and the features fragment moves to category names such as convenience and safetyFeatures. So I map each placeholder to the layout's descriptive id. The pointer becomes dealGaugeMarkerAbove and the explanation becomes dealGaugeExplain. The visibility container becomes applyBorderForPriceGraph, the width reference becomes dealGaugeLine, and the range bar becomes dealGaugePurpRec. The labels become dealGaugePoint2 through dealGaugePoint4, and the average price value becomes dealGaugeAvgMarketPriceActual. The real price becomes realPrice and the savings line becomes realPriceSubtitle. The logic around these views stays as it is. The GREAT, GOOD and fallback branches and the priceDiff comparison against zero are unchanged, and so are the scale factor and the padding math.

For the range, the low end of the bar should be the great-deal threshold and the high end the good-deal threshold. I read greatThreshold and goodThreshold. They are probably strings, so I parse them with toIntOrNull instead of toInt. That way an empty or non-numeric value becomes 0 instead of throwing, which fits the existing comment that missing range values become 0 and skip the axis. The dark-mode check also needs a fix: it reads context?.isDarkMode as a property, and it becomes a call, isDarkMode(). That matches how the helper is probably declared, but I still need to check its declaration.

Edge cases follow from setGaugeBackground. It receives graphWidth * (highPriceRange - lowPriceRange) / scaledWidthRange as the bar width, and it hides the whole container whenever that width is zero or negative. If both thresholds fail to parse, the width is zero and the graph is hidden. If only one parses, or the good threshold sits below the great one, the bar is computed from that difference and may be hidden too. It now hides applyBorderForPriceGraph, the same container the main render path toggles. Hiding a different view there would leave the two paths out of step. The circle and average-price text still depend on listPrice <= averageMarketPrice.

Beyond this file, the layout must really declare every id I now reference. The listing model must expose greatThreshold and goodThreshold. Sibling files that touch the same shared bindings need the same cleanup: gallery, features, disclaimer and the gallery photo holder. I'll check that the layout ids and the isDarkMode helper are declared where I expect.

A test should check that numeric threshold strings produce a visible bar of the expected width. Non-numeric or missing thresholds should leave applyBorderForPriceGraph hidden. The four labels should land in dealGaugePoint1 through dealGaugePoint4 in order. For each dealType, realPriceSubtitle should get the right text: GREAT savings always, GOOD savings only when priceDiff is positive and the plain good-deal text when it is not, and the tappable fair-price explanation for any other dealType.